The mission countdown misbehaves whenever the device's local clock passes the top of the hour while a mission is running. Right at that moment the remaining time jumps badly instead of ticking down by a second, which can end or extend a mission unfairly. The timer should measure real elapsed time and be unaffected by the hour, the time zone, or the local clock rolling over. Separately, saving a ranking entry should always replace the lowest score, whether or not the ranking screen was opened beforehand.

Right now `recordStart` and `recordNow` set the shared `calendar` (built in the constructor from the default time zone) to the current date. Each then stores `MINUTE * 60 + SECOND`, and elapsed time is `nowSeconds - startSeconds`. That value only counts seconds within the local hour. It wraps from 3599 back to 0, so if the countdown straddles the hour, the difference suddenly drops by about 3600 and the remaining time is thrown off. The same thing happens if the zone offset changes mid-run.

The fix I want is to take both readings from the same absolute clock, `currentDate.getTime() / 1000`, cast to int. The difference is then true elapsed seconds, no matter the hour or zone. I could instead patch the wrap by adding 3600 when the difference goes negative. That is fragile, though: it still breaks for gaps longer than an hour and still depends on the local zone. With the calendar gone, the `Calendar` and `TimeZone` imports and the constructor's `calendar` setup can go. The field declaration probably goes too, but I still need to check for any other uses. Truncating epoch seconds to int is fine for the foreseeable range, and only the difference matters anyway.

`saveRank` writes the new entry into the last of eight slots. Its comment admits this is the lowest score only after `loadRecord(false)` has sorted the table. Today that depends on the caller: the menu path at selection 2 loads the ranking first, but any other path may not. I'll have `saveRank` call `loadRecord(false)` itself before writing. I'll also update its doc comment and the menu comment so neither claims `saveRank` relies on an earlier load.

For the test, the harness should install a custom default zone before the game starts. Its clone must return itself, because that lets the test shift the raw offset later and still have it take effect. In the pause test, just before resuming, the offset should be set so that local time crosses the hour about 0.7 s later. After sleeping past that point, the remaining time should still be within a couple of seconds of the value before the pause, and the game status should be unchanged.